The retail customer detail view model, used by the cart's customer picker and the picked customer's account view, still relies on the older result type. Other retail screens and repositories already emit Result2. It should use the same result type, so that the customer list and payment account flows build and report errors the same way.

Right now RetailCustomerDetailViewModel imports result.Result and matches on Result.Error. It builds ErrorState from result.code and result.message, and for the payment account state it also sets errorMessage from result.message. The repositories these flows collect from are probably moving to Result2, like RetailItemRepo already does. If that is true, the old type no longer matches what they emit. Result2's error case exposes the text as msg, not message.

I could rename every Result reference in the file to Result2. The smaller move is to import result.Result2 under the alias Result, which leaves the when-branches untouched. I'll take that, but it only works if Result2's case names (Loading, Success, Error) match the old ones. I still need to check that, and check that Error carries code and msg. Then the three message reads change to msg. A test should emit a Result2.Error from the repo for each flow and assert that isLoading becomes false, that ErrorState holds the code and msg, and that errorMessage equals msg for the payment account.